ServicePlactOrderAct has redundant casts in two places where a dialog is sized to the screen width: the display width is wrapped in an (int) cast it doesn't need. This clutters the code and sets off lint warnings. The goal is cleaner code that behaves exactly as before.

In ServicePlactOrderAct, two dialog-setup methods take the default Display from getWindowManager(), read the dialog window's LayoutParams, and set p.width to (int) (d.getWidth()) before writing the params back. Display.getWidth() already returns an int, so the cast and its extra parentheses do nothing except draw a redundant-cast warning. This matches the wider cleanup of needless casts in the Kotlin screens, where findViewById<View>(...) as X is being replaced with the typed findViewById<X>.

I'll just assign d.getWidth() directly in both places. I'm not moving to a newer metrics API here: getWidth is deprecated, but switching would change how the width is measured, and this is meant to be a pure tidy-up. Since the value and type are the same, the dialogs still open at full display width. No new test is needed; the code should still compile cleanly, and a quick check that both dialogs still span the screen is enough.